The message screen and the wallpaper screen start camera, video and gallery activities with bare request numbers (728, 730, 731), and the same numbers appear again in onActivityResult and in the comments. The wallpaper screen also uses bare 998 and 999 for its background kind. Nobody reading the code can tell what these numbers mean, and a typo in one place would silently break the round trip between launching an activity and handling its result. I want these codes given shared, named meanings used everywhere they appear, with no change in behaviour.

Right now the message fragment starts three kinds of activity. photoDialog launches an ACTION_PICK gallery intent with request 728. takePhoto writes to a fixed Pic2.jpg under the mamabear folder, keeps imageUri static, and launches the camera with 730. takeVideo launches VIDEO_CAPTURE with 731. onActivityResult then branches on the same three literals. The whole result flow depends on each number being typed the same way at both ends, and the Javadoc above each method repeats the numbers, so a reader has to cross-reference them to see which branch handles which intent.

I don't think anything is broken yet. The need is readability and keeping the two ends in step. The wallpaper screen uses 728 and 730 for the same two purposes, gallery and camera, so these values work as shared request codes for the app's image flows, not as private details of one fragment. They belong next to the image helpers. ImageUtil is already imported in both places, so I'll reference named constants there, ImageUtil.TAKE_PICTURE, TAKE_VIDEO and BROWSE_LIBRARY, instead of declaring private constants in each class. Private copies would let the two screens drift apart again. I still need to check that ImageUtil defines these with the exact values 730, 731 and 728. If it doesn't, I'll add them with those values, so that nothing changes when an activity returns.

The background key in the wallpaper screen is a different idea. 998 means a drawable resource paired with backgroundDrawable, and 999 means an uploaded photo paired with backgroundBitmap. It isn't a request code, so putting it in ImageUtil would be misleading. It gets its own small home, BackgroundKey, with DRAWABLE and PHOTO. Every wallpaper button that now assigns 998 should use BackgroundKey.DRAWABLE. Wherever 999 is assigned, and wherever setupCubActivityRelativeLayoutBackGround compares the key, should probably switch too. I need to look at that method and at any code that persists or restores backgroundKey. If the key is saved somewhere, the numeric values must stay the same so stored settings still resolve.

On edge cases: because the values don't change, any activity result already in flight is still matched after a process restart. The comments must change along with the code. The Javadoc on photoDialog, takePhoto, takeVideo and onActivityResult, and the wallpaper comments about 728, 730, 998 and 999, should name the constants, or they'll describe numbers the code no longer shows. I'll also search the rest of the project for other literal uses of 728, 730, 731, 998 and 999 that mean the same things, so no handler keeps comparing against a bare number while its launcher uses the constant.

The branch bodies stay as they are. The camera branch reads imageUri, the video branch reads videoUri into mediaByte, the gallery branch prefers the "data" extra and otherwise falls back to the content URI, and each clears itsCubsEmoji. Only the comparisons change.

A test should check that ImageUtil.TAKE_PICTURE, TAKE_VIDEO and BROWSE_LIBRARY are 730, 731 and 728, and that BackgroundKey.DRAWABLE and PHOTO are 998 and 999. Ideally it would also drive onActivityResult with each constant and an OK result, and check that itsCubsEmoji is cleared and the matching branch runs.